While a page is loading, the bottom toolbar still offers only the usual back, forward, home, menu and windows buttons. There is no way to stop a slow or stalled load from there. Likewise, while the window list is open, the toolbar offers no direct way to open a new window. The toolbar should adapt to what is happening. During a load, a stop control should stand where home normally is. While the window list is expanded, a new-window control should stand where the windows icon is. Both should go back to normal afterwards.

The toolbar's button bar currently holds back, forward, home, menu and the windows icon in a fixed row. refreshNavButtons only reapplies icons and invalidates, so nothing in the row reacts to tab or window state. The toolbar already has stopButton and windowButton fields, but they are never placed in the bar. I'll add each one next to the button it replaces and keep it GONE by default, so the row keeps its slot count. I prefer swapping visibility over changing one button's icon and click meaning, because the stop and window actions stay on their own views. In refreshNavButtons I'll work out loading from frame.currentTab.loading and the windows state from frame.mainLayout.contentLayer.windowPanel.isExpanded(). I'll null-guard frame, currentTab and mainLayout, since refresh can run before these exist.

This relies on onTabChanged reaching refreshNavButtons whenever loading flips. The web client sets loading on page start and clears it on error, and that path probably does this, but it still needs a look. Expanding or collapsing the window panel probably has to trigger a refresh as well. Elsewhere, the stop handler should really stop the load rather than reload. A test should load a page that stalls partway and check that stop is visible and home is gone. It should then check they swap back after stopping, and that windowButton appears only while the panel is expanded.